FCMService hard-codes two values that other code depends on. The broadcast action string must stay identical to what MainActivity listens for. The platform number sent with the push token must match what the server expects. If either drifts, badge updates or token registration break silently. Both should reference one shared definition.

After bumping the notification count, FCMService sends a broadcast whose action is the literal "ACTION_NEW_NOTIFICATION". MainActivity already holds that same string in a private constant, so the two copies only match by hand. sendToken also passes a bare 2 to getApiServer().sendToken, and nothing there says what the number stands for. The rest of the app is moving the same way: RadioService, ConnectivityBroadcast and NotificationUtil are replacing literal actions and channel ids with constants on RefreshingService, RadioService and RadioApplication. I'll make MainActivity.ACTION_NEW_NOTIFICATION public and import MainActivity. For the platform id I'll use RadioApplication.PLATFORM_ANDROID. That constant still has to exist with the value 2 so the server keeps getting the same id.

I could have copied the action into a constant of FCMService's own. That would keep two copies, though, and referencing the receiver's constant keeps one source of truth. Behaviour should not change at all. A test should check that the broadcast action equals the value MainActivity registers for, and that the platform sent with the token is still 2.